ResultHandler calls into AndroidX and Play Services through names that are not part of those libraries' public APIs. These include the imported types j_2 and x_2, the overridden method i, builder field writes like a.d and a.m, and calls such as h, l, f, m, f_2.j and f_2.l. This makes the class hard to read, and it probably does not build against the published libraries. The class should use the documented public API for the observer, the alert dialogs, fragment dismissal, list submission and the precondition checks. Every dialog, list update and check should behave exactly as it does today.

ResultHandler implements x_2<Any?> and overrides i(t). It branches on a construction mode. In mode 2 it builds a dialog through j_2.a_2(activity), then writes builder.a.d and builder.a.m directly and calls h and l. Another branch calls fragment.f() after launching CymeTraDetailActivity. The refresh path passes the rebuilt list to the adapter's m method. The map path builds a second dialog through a.d, a.f, a.m, i and a(), then stores it in fragment.dialog. It also validates marker positions and the bounds state with f_2.j and f_2.l from the gms common internal package. None of these names tells a reader what happens, and they tie the class to member names that the public libraries do not use.

The need is readability and building against the real API, not a behaviour change. So I map each member to the public call it stands for. I infer that mapping from how each member is used. x_2 is the lifecycle Observer, and i is onChanged. j_2.a_2 is AlertDialog.Builder. The field a.d holds the title, a.f the message and a.m the cancelable flag, so they become setTitle, setMessage and setCancelable(false). h and i take a label and a listener, so they become setPositiveButton. l becomes show() and a() becomes create(). On the Preconditions class, j becomes checkNotNull and l becomes checkState. I keep the same string arguments, "point must not be null" and "no included points". An alternative would be a thin wrapper that hides the odd names. That would leave the unclear calls in place and add code, so I call the public API directly.

The two dialogs need to end differently. The success dialog in mode 2 is never stored, so builder.show() is enough, because it creates and shows in one step. The map dialog is assigned to fragment.dialog and is dismissed later through that field, so it needs create(), followed by the existing show() on the stored reference. The title stays an empty string rather than being dropped, to keep the same layout. Setting cancelable before or after the positive button makes no difference to the builder.

Some things still need a look in the rest of the project. The Kotlin override must now be named onChanged, or the class will not satisfy Observer. The parameter name t may draw a name-mismatch warning, which does no harm. fragment.dismiss() assumes the fragment there is a DialogFragment subtype, and submitList assumes CymeTraAdapter extends ListAdapter. Both are probably true given how the values are used, but I should confirm them. I should also check that ThemedContext is still accepted by AlertDialog.Builder, and that the listeners, NavigationDialogListener and DialogCloseClickListener, are still accepted by the public setPositiveButton overloads. One takes a resource id and the other takes a string.

I leave the mode handling alone. That includes the documented fall-through of modes 0 and 1 into the else branch with its FlipperBinding cast. This work is renaming, not fixing that path.

Tests should pin down several behaviours. A successful check in mode 2 should cancel the countdown timer and show a non-cancelable dialog with the success title and an OK button. A refresh should submit the rebuilt CymeTra list to the adapter and then set isRefreshing to false on both paths. When the map has no family, it should show a non-cancelable dialog with the no-family message, stored in fragment.dialog. A null marker position should still fail with the same message.